The points-mall screen (ShoppingMallDelegate) talks to its banner and top bar through very short, unclear method names like `F`, `Bb`, `Db`, `U`, `V`, `R` and several overloads of `a`. It also goes through a set of small project-local screen, status-bar, view and density helpers. Nobody can tell from reading it what each banner setting does.

I want this screen to use the banner, QMUI top-bar and display helper APIs under their real names, the same way the other screens are being moved. It should look and behave exactly as it does today.

Today the delegate refreshes the banner by turning each item's `getImg_path()` into a string list and passing it to `bannerView.F(data)`. `initWidget` calls `StatusBarUtil.setupStatusBar(getActivity())`. `initBanner` sizes the banner as the screen width from `ScreenUtils` minus 40dp. The height is that width divided by 2.5, rounded up with `Math.ceil`. It centers the banner and gives it a `DensityUtil.dp2px(-75)` top margin. It then chains `Bb`, `Db(500)`, `Cb`, `U`, `V` and three calls to `a` that take the lifecycle, a `BannerAdapter` with `CENTER_CROP`, and a click lambda, and ends with `create()`. `initTopBar` adds a back button with `topBar.R(...)` and an id from `ViewUtil.generateViewId()`, then sets the title "积分商城".

The need is readability and consistency. The names are unclear, and the three overloads of `a` are told apart only by argument type, so a reader has to know the banner library to follow the chain. The local helpers add another layer with no gain. Other screens already call `QMUIStatusBarHelper` and `QMUIViewHelper` directly, and they are getting the same move to `BannerUtils` and named banner setters. So this screen should use `QMUIDisplayHelper`, `QMUIStatusBarHelper`, `QMUIViewHelper` and `BannerUtils` directly. I could keep the local wrappers and only rename the banner calls, but then this screen would still depend on helpers the other screens are dropping.

The mapping follows the argument shapes. `F(list)` becomes `refreshData`. `Bb(6dp)` becomes `setIndicatorGap`. `Db(500)` becomes `setScrollDuration`. `Cb(10dp)` becomes `setRoundCorner`. The two-color `U` becomes `setIndicatorSliderColor`, and the two-radius `V` becomes `setIndicatorSliderRadius`. The lifecycle, adapter and listener overloads of `a` become `setLifecycleRegistry`, `setAdapter` and `setOnPageClickListener`. `topBar.R(drawable, id)` becomes `addLeftImageButton`. The arguments, colors, scale type and the empty click handler all stay as they are.

Some edge cases need a look. I have to confirm that `QMUIStatusBarHelper.translucent` does the same thing as the old `setupStatusBar`; the names differ, so the status bar may not look exactly the same. The -75 margin now goes through `BannerUtils.dp2px`, so I need to check that it handles negative input and rounds the way `DensityUtil` did. A one-pixel difference would shift the overlap. The same applies to the float argument 3.5f. The width uses `QMUIDisplayHelper.dp2px(context, 40)`, and it should match the old `ScreenUtils.dp2px` on common densities. Otherwise the `Math.ceil(width / 2.5)` height changes with it.

Beyond this file, the imports change, and the build has to expose QMUI's util package and `com.zhpan.bannerview.utils` to this module. The Tutorials, Home and CommodityDetails delegates are getting the same treatment. Their other dependency changes, such as the SmartRefreshLayout package and the RichText builder, need to compile together, or the module will not build. After that I should check whether the local helper classes still have any callers.

A test should pin the layout numbers: for a known screen width and density, the banner's width, its height rounded up, and its centered gravity and negative top margin. It should also check that the configured banner keeps the 500 scroll duration and the indicator and corner values. On the top bar, it should check that the title is "积分商城" and that tapping the added left button finishes the activity. Finally, refreshing with a list of items should give the banner their image paths in order.